The debug log tag and the custom broadcast action strings are hard-coded as literals in several places. The widget call-activity action and the pinned-widget action must match exactly between sender and receiver. A typo in any one copy breaks the path silently. Each of these strings should be defined once and shared by every class that uses it.

In MyFunction, the Log helper writes to "JJAN_DEBUG", and FunctionUtil's Log repeats that same literal. On pre-O devices, MyFunction builds the widget click intent with "jjan.project.com.widget.ACTION_CALL_ACTIVITY". MemoWidget's onReceive compares the incoming action against its own copy of that string. The pinned-widget action is duplicated the same way, once in MemoAdapter as a local mWidgetPinned and once in a case label in MyReceiver. Nothing ties these copies together, so editing one and not the others silently breaks the widget tap or the pin callback. I'll point every use at a single Const class and keep the string values unchanged, so existing widgets and pending intents keep matching.

MyReceiver uses a switch, so ACTION_SUCCESS_PINNED_WIDGET has to be a compile-time constant, a static final String initialized with a literal. While in MemoAdapter, I'll also swap the bare 26 for Build.VERSION_CODES.O; the comparisons stay the same. A check should confirm that tapping a widget on pre-O still opens EditActivity and that a pin request still reaches MyReceiver.